StrokeAnimator is hard to read because of unclear names. The constructor parameter is called animatedVarWidthStroke even though it is stored in the stroke field, and the local array holding the three segment representations is called segs2, which says nothing about its purpose. Rename these so the animation loop reads plainly. Behaviour must not change: the same segments are drawn and shifted, and the path is reset at the same point.

In run(), StrokeAnimator starts at stroke.animIndex and walks the remaining points. It fills a three-slot array of VarWidthPointRep. The first pair of points seeds slots 0 and 1 and resets stroke.path. After that, each later point builds slot 2 from the center of slot 1, the last point and the current point. The array then goes to stroke.drawSegment and stroke.shiftSegments. If slot 1 is null, it throws an IllegalStateException. The local name segs2 hints at a "2" that means nothing, and the constructor parameter has a longer name than the field it fills. Neither helps a reader.

I'm doing a pure rename. The parameter becomes stroke to match the field, and this.stroke = stroke keeps the assignment clear. The array becomes segments. I'm leaving the loop structure, the null check and the existing comment about when the path resets alone, because changing any of them would mix a behaviour change into a cleanup. Both names are local, so nothing outside this file needs to change. A named parameter in the constructor doesn't affect callers. No new test is required. Any existing check on animation output, such as the path after run() for strokes with one, two and several remaining points, should pass unchanged.